The helper copies and opens its bundled database under a fixed "/data/data/<package>/databases/" path. On devices where the app's real databases directory is elsewhere, the database may not be found or opened. It should always use the app's real databases directory.

The constructor of Databasehelper builds DB_PATH by joining "/data/data/", the package name and "/databases/". That only matches where Android stores the app's databases on some setups. Under a secondary user or a different data layout, the real directory is somewhere else. The copy and the open then probably target a different place from where the existence check or the framework looks. The result is a repeated copy or a failed open. Calling getDatabasePath(DB_NAME).getParent() asks the context itself, so the path follows the real layout. I prefer this to patching the package-name string. getParent() returns no trailing separator, so I append "/", because DB_PATH is used as a prefix.

I also declare createDataBase() as throws IOException so a failed copy can reach the caller. I still need to check whether the existing try/catch swallows errors or rethrows them. Every caller has to catch or propagate the exception, so I need to go through the call sites. The databases directory may not exist before the first copy, and I need to confirm the copy handles that. A test should check that after createDataBase() the file exists at getDatabasePath(DB_NAME), that a second call does not copy again, and that opening works, ideally also under a non-primary user.